The company introduction screen has several lifecycle and concurrency bugs. When the user refreshes repeatedly, a slow earlier list response can arrive after a newer one and overwrite it. Opening and then dismissing the share popup quickly leaves two background-fade threads running, and they fight over the window alpha. If the first load returns nothing, the activity finishes with its progress dialog still showing. A failed share thumbnail download fails silently. Pending image requests keep running after the screen is destroyed. All of this should behave predictably, and the user should get feedback when sharing fails.

Each list fetch starts a new getServerListYTask. Its onPostExecute stops the refresh indicator and calls showDataDetail with whatever comes back, and nothing ties a response to the request that produced it. When a user pulls to refresh or pages while an earlier request is still in flight, the responses can land out of order, and the stale one wins. I'll keep an int requestSeq on the activity. I increment it and capture it as a final local each time a request starts. The callback returns early when its captured value no longer matches the field. Cancelling the previous task would also work, but the YGetTask API probably doesn't expose a clean cancel, and a sequence check is local and cheap. Both the counter and the callback run on the main thread, so a plain int is enough.

The fade threads are worse. The show path and onDismiss each spawn a thread that spins in while (true), stepping alpha toward 0.5f or 1 and posting to the main thread. If the popup is dismissed before the darkening finishes, both threads run at the same time and push alpha in opposite directions. Possibly neither ends, since each loop only stops on its own condition inside the body. I'll add a volatile fadeGen. Each new fade increments it and captures the value, and the loop condition becomes gen == fadeGen. Starting a new fade then retires the old one on its next check. It has to be volatile because the background threads read it while the UI thread writes it. Joining or interrupting the old thread would work too, but this way avoids keeping a thread reference.

In showDataDetail, the firstopen branch calls finish() when result is null and never dismisses the dialog, so the dialog leaks its window. I'll dismiss it before finishing. The image request's onErrorResponse is empty, so a failed share thumbnail gives the user nothing. I'll show a short toast asking them to retry, and I'll update the comment above readBitmapViaVolleyForWXFriends, which currently says errors are ignored.

Finally, mQueue keeps running after the activity goes away, so a late image callback could touch a dead activity. I'll override onDestroy to stop the queue when it isn't null and then call super. It still needs a check whether mQueue is shared beyond this activity. If it is, stopping it here would be wrong, and cancelling by tag would be the better fit.

Tests should cover these cases. Two overlapping list requests finishing in reverse order must leave only the second one's data shown. A dismiss during the darkening must end with alpha at 1 and only one thread still running. A null first load must close the dialog before finishing. An image error must show the toast. Destroying the activity must stop the queue.